The playlist service reads and writes its status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out with the named platform constant, so the intent is clear and reads the same in both the read and write paths.

Today readStatus and writeStatus both call getSharedPreferences with PREFS_NAME and the literal 0. The value is MODE_PRIVATE, so the behaviour is already what we want. The problem is readability: a bare 0 says nothing about access mode, and anyone checking the code has to look it up. I'll swap in Context.MODE_PRIVATE at both call sites. Behaviour stays the same because the constant has the same value. I'll keep the status-parsing logic as it is, including the UNKNOWN default and the valueOf behaviour.

The sibling playlist managers use the same pattern, and in one of them a comment explains that mode 0 is private. Those files should get the same treatment so the codebase is consistent, and that comment can be dropped. I need to confirm that Context is imported in this file. A test only needs to check that a status written by writeStatus is read back unchanged by readStatus.